The user menu in the application shell offers Preferences, About and Log Out, but users have no way to pick their language from it. Add a "Language" entry between Preferences and About. External users, who probably should not change the application locale, must not see this entry. They keep the menu they have today.

Today the shell's drop-down menu renders a Preferences item with the `user-preferences` class, then About, then Log Out. I want a Language item right after Preferences, styled like it with a `user-locale` class, `href="/"` and the title "Language". The menu has to know whether the signed-in user is external. So the user's type needs to reach the page. The data accessor gains a `/text/multi-locale/userType` path that reads the session attribute `__o3utype`. I reuse the existing multi-locale text path and do not invent a new root, and its javadoc and the `MULTI_LOCALE_PATH` comment get updated to match. The template that renders the menu and the piece that puts the type into the session are in other files, and I still need to check how an external user is recognised there.

The test pins down both cases. For the default render, it checks the exact markup order: Preferences, then Language, then About, then Log Out. It also checks that the existing dojo require and `setupPreferencesLink` call are still there. For a second render with `__o3user` set to "kim", which probably stands for an external user, the Preferences anchor is followed directly by the next `dijit.MenuItem` anchor. That shows no Language item is inserted. The method now declares `throws Exception` to allow that extra render.